The report-classified dialog no longer matches the reorganised app model. It still decides guest versus signed-in through the old session and account accessors. It fetches user details, report reasons and the report itself through request factories that have moved. Its failure callbacks override a method name the base callback no longer uses. The dialog should work against the current model. Signed-in users with stored user information should get name and email prefilled. Guests should not. A failed reasons load should still close the dialog, and a failed report should still let the user resubmit.

Right now `isGuestUser` treats a null `getSession()` as a guest. Prefill runs only when the user is not a guest and both `getAccount()` and `getSession()` are non-null. It then requests `users.getUserDetail` with the session id. `loadReasons` and `sendReport` build their requests from `getModel().classifieds`. `ReasonsCallback` and `ReportCallback` override `onFailure`. The model now exposes login state through `isLoggedIn()`, the stored profile through `getUserInformation()`, and the current id through `getUserId()`. User-information requests sit on `classifiedMngModel`. Report reasons and the report request sit on `browsingModel`. The callback base uses `onFailed`, matching the other screens being moved the same way.

I am mapping each call to its new home rather than wrapping the old names, so the dialog reads like the rest of the code. The guest check becomes `!isLoggedIn()`. The prefill condition becomes "not a guest, user information present, logged in". The logged-in test repeats what `isGuestUser` already says, but it costs nothing. The existing comment about needing both an account and a session now describes the old pair of checks, so it probably wants rewording. The callback rename matters more than it looks. With `@Override` kept, a stale `onFailure` fails to build. Without it, the method would simply never be called: a reasons failure would leave an unusable dialog open, and a report failure would leave the sending flag set. `GetUserDetailCallBack` and the success overrides in this file still need a look against the current base callback names, since other screens use both `onResponse` and `onSucceeded`.

A test should pin down four things. A logged-out user triggers no user-information request. A logged-in user with user information triggers exactly one request keyed by `getUserId()`. A failed reasons request dismisses the dialog while allowing state loss. A failed report calls `onReportError` so the form shows again and can be resubmitted.